The background tasks in the return-application screen open a new HTTP client for every request to the return and return-request APIs, and they never release it. The same thing happens in many other async tasks across the app. Over repeated use this leaves connections and their resources hanging. Each request should free its client's connections once it finishes, whether it succeeds or fails.

Right now both doInBackground methods in ActivityReturnApplication create a DefaultHttpClient inside the try block. They post to the endpoint, parse the JSON reply, and return. Nothing ever calls shutdown on the client's connection manager. Each call therefore leaves its connection manager open until garbage collection gets to it. This is worse on the error paths, where the catch logs through AppLog and either returns "error" or falls through to null. The cleanup has to run on every path, including that early return. A finally block is the natural fit for that, and finally runs before the return in the catch completes.

To make that work I move the DefaultHttpClient construction out of the try so the variable is in scope in finally. Constructing it does no network I/O. Each task owns its own client, so shutting it down cannot affect other requests. A shared singleton client would be the other option, but it would mean rethinking lifetimes across every task. The same pattern also needs applying in the other tasks, such as SearchVideosLoader, FetchBiddingTask and ChatTalkTask. A test should check that shutdown happens after both a successful response and a thrown exception, and that the return values stay the same.